The method on BackgroundHolder called isLoaded() returns true when the holder has no usable bitmap (null or recycled), which is the opposite of what its name says. Callers such as the lock layout read backwards. I want the name to match the behaviour, with nothing else changing.

Today, isLoaded() returns true exactly when bitmap is null or isRecycled(). Its own doc comment already says it is "true while the holder still has to be loaded". In LockLayout.applyBackgroundAndColor, the check "bg != null && bg.isLoaded()" therefore reads as if the default lock background were fetched from BitmapCache once the holder is already loaded, when the real meaning is that it has no bitmap yet. The logic is right and only the name is misleading.

I could flip the method's result so it matches the name. That would mean negating every caller's condition, which risks a silent behaviour change. Renaming it to needsLoading() keeps the semantics and makes the existing conditions read correctly, so the call sites only change in name. Every other caller in the project probably needs the same rename, so I still have to search for them. A test should pin that needsLoading() is true for a null bitmap and for a recycled one and false for a live bitmap. It should also check that applyBackgroundAndColor takes the same branches as before, including when bg is null.